The fragment callbacks in ManageFragment and its sibling fragments use unclear parameter names such as layoutinflater, viewgroup, radiogroup, checkbuttonId and bundle. They should use the standard Android framework names, so the overrides read naturally and match the documentation. Behaviour must not change.

ManageFragment's onCreateView takes its inflater and container as layoutinflater and viewgroup. Its onCheckedChanged takes radiogroup and checkbuttonId and switches on the id to move the pager. The names work, but they don't match the framework's inflater, container, group and checkedId. That makes the overrides harder to read and to compare with the documentation. NewsFragment has the same problem, and StrategyFragment, RecommendFragment and SettingFragment take a plain "bundle" in onActivityCreated and onCreate where savedInstanceState is the usual name.

This is a rename only. Java ignores parameter names when matching overrides, so I rename each parameter and every use of it in the method body. Inside onCheckedChanged that means the switch variable, and inside onCreateView the inflate call. I leave the inflate(..., null) call as it is, because changing it to use container would change how the layout is attached. Anything that compiles and runs as before counts as correct, so no new test is needed. I still want to check that no renamed parameter shadows a field with the same name.